The update check is unreliable. The server response is read on the UI thread, which can stall or fail there. A response that is not valid JSON crashes the app instead of being ignored. When the APK is already downloaded, the installer opens but the old download task is still cleared and the flow keeps going. The check should be robust, and an existing APK should simply be installed.

In the onResponse callback of VersionCheckUtile, response.body().string() is called inside the Runnable passed to runOnUiThread. Reading the body can do network I/O, so that work runs on the main thread. The only thing caught there is IOException, so a malformed body that makes Gson's fromJson throw JsonParseException escapes the Runnable and crashes the app. I'll read the body into a final String on the callback thread before posting, and let onResponse declare IOException, which OkHttp's callback signature allows. Inside the Runnable the IOException catch is no longer needed. Catching JsonParseException instead makes a bad payload a logged no-op.

In the install path, once apkFile exists I call installApk, but execution falls through to clearCurrentTask(downloadid) and probably into a fresh download. Returning right after installApk fixes that. Tests should check three things: a non-JSON body does not crash, the body is read off the UI thread, and an existing APK skips clearing or restarting the download.